The vowel part of the guess test makes all five vowel guesses first and only then reads back each guess's feedback line. By then the earlier lines may no longer read correctly, which makes the test fragile. Each guess's feedback should be captured reliably, and the explanatory comment should state the puzzle's assumption accurately.

Right now the test guesses "jpqs", then loops over the vowels array calling guess for each of "aaaa" through "uuuu". A second loop then collects game.get(2 + i).getLabel() into vowelLines. The labels are read only after all five guesses exist. Since game looks like a list of UI rows, it is probably a view that can scroll, recycle or rebind rows as more guesses are added. In that case, a row fetched later may not hold the text it showed right after its own guess. The safer approach is to read each label as soon as its guess is made. So I merge the two loops into one indexed loop: it calls guess(vowels[i]) and then stores game.get(2 + i).getLabel() in vowelLines[i]. The indices stay the same: offset 2 follows the "jpqs" line at index 1.

The old comment says no letter of a word "can give twice", which is unclear. What the test relies on is that each of Moo's words contains one of these vowels, and each of its letters yields at most one bull or cow. So a vowel guess reports a single hit for the vowel the word holds. I reword the comment to say that. Nothing after this part changes: win() is still called right after vowelLines is filled. The test should still pin down the exact label text for each vowel guess.